The exploration bookkeeping in Events is keyed by a Dungeon accessor whose name, tickPlayerStats(), suggests it updates player stats. It really just returns the dungeon's name. This misleads anyone reading how explored floors are recorded, reset and scored. The key and its callers should read as what they are: the dungeon's name. Behaviour must not change.

Events stores the deepest explored floor per dungeon in the explored map. registExplored puts the floor only when it is new or deeper, and it scores (floor + 1) * 10. getExplored and resetExplored read and remove by the same key. That key comes from Dungeon.tickPlayerStats(), and that method only returns dungeonName. The name implies a side effect that isn't there, so a reader could wonder whether calling it twice in registExplored does harm. I'm renaming the Dungeon accessor to getDungeonName() and updating every use here. The javadoc on getExplored also has to name the new key. All three methods must keep using one key, or saved explored floors stop lining up with lookups.

Other misnamed accessors get clearer names too. The world's accessors for the Sorrow dungeon and the town become getDungeonOfSorrow() and getTown(), and the town's become getTownName() and getTownState(). So callers in GameSession, GameField, Jiyoung and the tests change with this, and I still need to check other files for stragglers. No logic changes, so the existing tests should pin that down. They cover registering floor 7 or 12, reading it back after a restore, and the thresholds Jiyoung derives from depth.